The fast-click guard class in the click.guard package is being renamed from FastClickGuard to ClickGuard. The privacy popup still imports and calls the old name, so it will not compile once the rename is in. It must use the new name and keep its double-tap protection on the agreement and privacy links.

Right now PrivacyPop imports click.guard.FastClickGuard. Both onAgreementClick and onPrivacyClick return early when FastClickGuard.isFastClick() reports a fast click. Only after that check do they look at agreementUrl or privacyUrl. The class is now called ClickGuard in the same package, so this popup needs the new import and the two call sites changed to ClickGuard.isFastClick(). The return-early logic and the URL empty checks stay exactly as they are. I could add a deprecated alias named FastClickGuard that forwards to ClickGuard, but that would keep two names around for one guard. Updating every caller directly keeps things clean.

UrlFragment needs the same rename, and it also picks up a package move of PreferenceStore from prefs to store. Other callers probably exist, so I still need to search the project for any leftover FastClickGuard references. A compile of the whole module is the main check. A small test could confirm that a second tap arriving quickly on either link is still ignored.